The delete overloads in JCTable that take a column, an operator and a value (for int, float and String values) call their first parameter columnNumber, even though callers pass a column name that gets resolved to an index. The helper that finds the AUTOINTEGER column also uses a long, hard-to-read local name. This misleads anyone reading the API or the generated docs. Rename these so the names say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Today the three delete overloads take a String named columnNumber. The int and float versions turn the value into a string and pass it on, and the String version calls getColumnNumber(columnNumber) to get the real index. So the parameter is a name, not a number, and the String version even carries a comment saying "columnNumber holds a column name". That comment exists only to make up for the bad name. In columnNumberOfAUTOINTEGER, the local columnnumberofautointeger repeats the method name in lowercase, which makes it hard to read. The method returns -1 when no column is of type AUTOINTEGER.

I will rename the parameter to columnName in all three overloads and in their "delete(...)" header comments. I will update the forwarding calls and the getColumnNumber call to match, and cut the comment down to "columnName is resolved by getColumnNumber". The rest of that comment stays: bad operator returns 0, IO error returns -1, and deletion uses the same overwrite-with-last-row step. I considered changing the signature to take an int index, but that would break callers. The real fix is the name. In the helper, the local becomes columnNumber, which is fine there because it really is an index. It starts at -1, and the loop with its break stays the same.

Java callers use position, not parameter names, so nothing outside this file needs to change. Other renames in the same cleanup happen elsewhere. Tests only need to confirm that delete by column name still works for int, float and String values, and that the helper still returns -1 when no AUTOINTEGER column exists.